Every GUI test class in the photo book suite repeats the same setup and teardown by hand. Each one keeps its own temporary folder, saves user.home (and sometimes app.root) before starting, and puts it back afterwards. Some classes restore app.root and others don't, and a few still start the program in their own way. The goal is for all of these tests to share one consistent session setup and cleanup, so they stop drifting apart and stop leaving system properties changed for the classes that run after them.

PageAndLayoutEditingTest declares a @ClassRule TemporaryFolder and a static userHome. It saves user.home in startProgram before calling PhotoBookSession.start, and restores only user.home in an @AfterClass. It never touches app.root, so whatever start sets for app.root probably stays set after the class ends. BookBuilderTest and BookValidatorTest save and restore both properties. FastTrackWizardTest and PhotoBookEditingTest go further and build the ApplicationHost and HostedPhotoBookApp inline. The setup and teardown have no shared home in the code.

Since three of the five classes already call the static PhotoBookSession.start, I'll have the test classes extend PhotoBookSession and move the temporary-folder rule and the property save/restore into it. Each class then keeps only its own startProgram. A static helper called from each @AfterClass would still leave every class declaring the rule and repeating the cleanup. The inherited tmp has to stay a public static @ClassRule, because the subclasses call tmp.newFolder inside @BeforeClass. The base class's restore also has to cover app.root, including the case where it was unset beforehand. I should confirm that PhotoBookSession has a constructor JUnit can use and holds no @Test methods of its own. A useful check is that after a class finishes, user.home and app.root match their values from before it started.